The delete request classes use cryptic one-letter names: the constructor parameter is `p` and the parsed response is `b`. Readers have to trace usage to learn that `p` holds the ids being deleted. Rename them to descriptive names so the classes read clearly, with no change in behaviour.

Today DeleteWorksRequest takes `p: List<String>` and joins it with commas into the "mediaIds" parameter. In onRequestResult it parses the body into `b`, copies code and msg into responseBean, and, if `b.isSuccess()`, sets the data to `p`. Nothing is wrong functionally. The names just hide intent. I rename `p` to `ids` and `b` to `response`. That matches the comment, which already speaks of "ids", and the request keys. It also matches the sibling requests I'm updating the same way: DeleteDigRequest gets `ids` and DeleteHistoryRequest gets `mids`, following its "mids" key.

`p` is a private val, so probably no outside code refers to it by name. Callers that pass it as a named argument would break, though, so I still need to check call sites for `p =`. The parameter keys, the comma joining, and returning the requested ids only on success all stay the same. A test should pin down two things: ["7","9"] is sent as "7,9", and data equals the input list on success and is left unset on failure.